The playlist manager reads and writes its status preferences with a bare 0 as the mode argument to getSharedPreferences. Readers have to know that 0 means private. The call sites should state the private mode by name so the intent is obvious at a glance, and they should do so consistently across the sibling playlist managers.

Two places open the PREFERENCES_NAME preferences. In getStatus, a static helper on a ContextWrapper, it reads the stored "STATUS" and passes it through PlaylistStatus.valueOf. In saveStatus it writes through an editor. Both pass the literal 0. That value equals Context.MODE_PRIVATE, so behaviour is already correct, but the magic number hides the meaning. One sibling class even carries a comment explaining that 0 is MODE_PRIVATE. Replacing the literal with the named constant removes the need for such a comment and keeps readers from guessing whether a world-readable mode was intended.

Because the constant's value is the same, nothing changes at runtime. The same file is opened, the key handling and valueOf behaviour are untouched, and no new test is needed beyond confirming that the status still round-trips between saveStatus and getStatus. I need to check that Context is imported in this file. I'm applying the same replacement in the other PlaylistManager variants so they stay uniform.